The before/after section of the profile stream adapter copies profileData into a needlessly declared, oddly wrapped local, and that is the only reason the file imports UserProfile2. Tidy it so the code reads the profile fields directly, with no behavior change.

In the before/after block of ProfileStreamAdapter, the code declares a final UserProfile2 local named u, split across two lines, assigns profileData to it, and then reads bodyBeforeUrl and bodyAfterUrl through it. The alias adds nothing. It only renames the field for two reads, and it is the sole reason the UserProfile2 import is there. I'll read both URLs straight from profileData and drop the import. First I need to check that nothing else in the file names UserProfile2, because if something does, the import has to stay.

Behavior stays the same. The same two fields are read from the same object. The check that hides the card only when both URLs are empty with EmptyUtils.isEmpty is untouched, as is the rule that shows a placeholder when one side is missing. Nothing outside this file should need to change. If profileData can be null, it fails the same way with or without the alias. A test is probably unnecessary beyond confirming the file compiles and the before/after card still hides and shows as it does now.